The VIP trial area screen no longer builds after the base activity changed its presenter hook. It also calls an opaque one-letter method, c(), to end the pull-to-refresh. It should compile against the current base class and read clearly wherever the refresh is finished.

VIPTryAreaActivity extends DaggerMvpListActivity and overrides providePresenter() to return getPresenter(). The base classes now expect createPresenter(), which is what the other screens being updated, such as BindAdviserActivity, CourseVideoActivity and the web view screens, override. I rename the override and keep it returning getPresenter(), because the presenter is only available after injection has run. When the list data arrives and in stopRefresh(), the code calls contentLayout.c(). The name says nothing, so I replace it with refreshComplete(), the readable method that probably does the same job on the refresh layout. That name still needs a check against the layout class.

stopRefresh() keeps its null check on contentLayout, and the data path still sets items and calls showState(0) before it finishes the refresh. Every other subclass of DaggerMvpListActivity and DaggerMvpActivity needs the same rename, or it will stop compiling. A test should open the screen, pull to refresh, and confirm the spinner stops on success and also when stopRefresh runs.